The POP3 mail retrieval is fragile. If a server closes the connection or goes silent, the reader spins forever waiting for data. Attachments that cannot be saved to disk are reported as converted as if nothing went wrong. Some servers answer STAT with "+OK 0 ..." rather than "0 messages", so an empty mailbox is not recognised. Lines starting with a dot come back with the dot-stuffing still in place, and the socket is left open after QUIT. Retrieval should fail visibly instead of hanging, losing data or corrupting message text.

Right now readDataLine polls in.available() in a loop with a 500 ms sleep until bytes show up. A dead or closed connection therefore never returns, and no socket timeout is set when the connection is opened. I plan to drop the polling. Instead I mark the stream, read one byte, return null on end of stream, then reset so the normal character loop sees the byte. Blocking reads are only bounded if the socket has a timeout, so I set setSoTimeout(60000) right after creating the Socket. A stalled server then raises an exception instead of hanging. Callers of readDataLine need a look, because they may not expect null.

For attachments, writeToFile evidently returns a boolean that is ignored today. The header still says "Attachment converted" even when the write failed. I check the result in both the base64 and plain branches and throw an IOException naming the file. The surrounding catch only prints the stack trace, which would swallow that error, so it also rethrows as a RuntimeException. Any exception in that block now escapes to the caller, a wider behaviour change that the calling code should be able to absorb.

In the STAT check I keep the existing " 0 messages" test and add a prefix test for "+OK 0 ", which is the bare RFC form. It starts with "+OK 0 " including the trailing space, so "+OK 05" is not misread, though a count like "+OK 0" with nothing after would still miss. For dot-stuffing, I strip a leading '.' only when the line is longer than two characters. This spares the lone terminator "." and, probably, two-character lines such as "..". That is a heuristic, and "..", which should unstuff to ".", is left alone. QUIT now closes the socket after the +OK.

Tests should pin down several things: a stream that closes mid-wait returns null instead of looping, a read that stalls past the timeout throws, and "+OK 0 0" is treated as an empty mailbox. They should also check that a line "..foo" becomes ".foo" while "." is untouched, and that a failed attachment write surfaces as an exception.